The tab listener that switches StationsActivity between its AQI and noise views implements the TabLayout listener through unclear short names (c_2, f_2, a/b/c, d()). These do not line up with the Material TabLayout API the rest of the app is moving to. The listener should use that real API and keep its current behaviour, so that it compiles against the library and can be tested.

Today the listener implements TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f_2. Inside b it reads the tab title through tab.d(). If the title equals "AQI Data", ignoring case, it hides StationsActivity.noiseListContainer and shows listViewContainer and pdfButtonContainer. Any other tab counts as noise. It also stores the choice so the tab comes back on the next launch. The other activities are getting the same treatment: the base class becomes AppCompatActivity, Gson's JsonObject with addProperty is used, and Retrofit's enqueue replaces .a. Those names resolve against the real libraries, and the short ones probably don't.

So I'll implement TabLayout.OnTabSelectedListener and map b to onTabSelected, a to onTabReselected and c to onTabUnselected. d() becomes getText(), and I keep the two empty bodies. That mapping is my guess from the method bodies, so I want a test to check it. In a Robolectric test, selecting the "AQI Data" tab should show the AQI list and the PDF button and hide the noise list. Selecting the other tab should do the reverse, and the stored preference should follow. The title match still depends on the titles AqiTabsFragment adds. A null getText() would throw, as d() might have done before.